The shared data-access types have been reorganised. The retriever interface now lives in a different package, and the where-clause object exposes its bound arguments under a new field name. FenteMexItemCourseSkuOptionValueSqlDao no longer compiles against them. It should build again, and its query behaviour must not change.

FenteMexItemCourseSkuOptionValueSqlDao implements Retriever, and it imports that interface from dao. While building a query it turns whereClause.selectionArgs into a String array for the positional where arguments. Both references are out of date now. Retriever has moved to the retrieval package, and WhereClause holds its arguments in a field called args. My fix is to point the import at retrieval.Retriever and read whereClause.args, passing the same type and size to toArray. I'm not adding a compatibility alias, because other DAOs and writers are already making the same rename.

The selection string, the argument order and the orderBy handling all stay as they are. I should grep for any other remaining uses of selectionArgs or the old dao package. A test should check that a filtered query still binds the same arguments in the same order and returns the same rows as before.